The client setup code carries redundant downcasts. The fletching table screen factory casts its menu argument to FletchingTableMenu even though the registered menu type should already supply that type. The comment around it admits the cast rests on an assumption. The cast and its now-unused import should go so the binding is typed cleanly, with no change in behaviour.

In the client setup, MenuScreens.m_96206_ binds ModMenuTypes.FLETCHING_TABLE_MENU to a lambda. The lambda casts the incoming menu to FletchingTableMenu before constructing FletchingTableScreen. The comment says the cast assumes the menu type only ever produces that class. If the menu type is registered with FletchingTableMenu as its generic parameter, which is probably the case, the compiler already infers the correct type for the lambda's menu argument. The cast adds nothing and only hides a typing mistake if one ever creeps in. The same cleanup is going into FallingCoconutRenderer, where a (Block) cast on ModBlocks.COCONUT.get() is dropped.

I'll pass menu straight through, trim the comment to describe just the binding, and remove the FletchingTableMenu import, which nothing else here uses. The real check is that it compiles. If the registry's generic type were wider, the screen constructor would reject the argument at compile time, which is better than a runtime ClassCastException. Behaviour should be identical, so opening a fletching table in game is enough to confirm the screen still appears.